Friend marker arrows are meant to use the same low-to-high HP colour as the hitboxes' HP colour, but they don't match. A friend with full health can show a low-health colour on the arrow. The arrow should always show the same colour as that player's hitbox.

The arrow loop in AdvancedHudRenderer has its own copy of the blend. It clamps healthGradientLow/healthGradientHigh so that high is at least low + 1. It then uses the player's raw health from func_110143_aJ as the position within that range. PlayerHitboxRuntime.healthColor works differently: it takes health as a percent of max health (health * 100 / func_110138_aP). The thresholds are therefore percentages. Against raw HP with the usual small max health, they put nearly every friend near the low end. The comment about matching the hitboxes was simply wrong.

I could patch the formula in the HUD, but then two copies can drift apart again. Instead I'll move the gradient into a package-level static helper in PlayerHitboxRuntime. healthColor will keep its on/off check and return -1 when off. The arrows will call the same helper when friendMarkerHealthColorEnabled is set and use white otherwise. Calling it from the HUD without an import probably means both classes share a package, which I need to confirm. A max health of zero would divide by zero. That probably can't happen for a living player, but it's worth a look. A test should check that a friend at half of max health gets the same colour on the arrow and on the hitbox.